Our logger is imported under the alias `Logger3` in many files, including the toast view, toast helper, cache readers and view models. The alias adds no meaning and makes code harder to read and search. The logger should be referred to by its real name, `Logger`, everywhere, with no change in behaviour.

Right now SundayToastView imports unnamed.Logger as Logger3 and calls Logger3.error in the exit-animation and popup-dismiss catch blocks. In the show path it calls Logger3.errorWith with the "ignore this exception by leak window" message. AppToast, SoundVibratorHelper, the cache readers, several view models, PostPagerImagesLayout and the chat view holder use the same alias. It is a pure rename at the import, so I drop the `as Logger3` and call Logger directly. The tags, messages and method names (error, errorWith, log, warn, w, debug, errorLazy, logThrowable) stay as they are.

ChatEventHandler is a special case. It probably needs no explicit import once it stops using the alias, so I check that Logger resolves there. I also look for any file that already declares or imports a different `Logger` that would clash. ProfileCommunityViewModel likewise aliases MutableStateFlow as MutableValue, so I un-alias that import too. I still need to find the remaining uses in that file. No behaviour changes, so the compiler resolving every reference is the real test.